The loyalty transaction adapter used for receipt refunds exposes per-line accessors whose names don't match what they return. One method named for a promotion returns the unit name, one named for loyalty returns the VAT rate, and one named for a tax rate returns the item type. Anyone wiring loyalty data has to read the code to learn what each call gives back. The sale document contract is moving to consistent "line" naming, and the receipt's item accessor is being renamed too. The adapter needs to follow both while returning exactly the same data for each line.

The itemized adapter copies each source item of the refund receipt into a list of ItemEntry2 records. Each accessor casts the entry at the given index and returns one field: code, quantity, unitName, value, vatRate or itemType. The getters are marked @Override against the document contract, which now uses line-based names. The receipt's item list accessor is also changing to getItemList. So this class stops compiling until its overrides and the constructor call match.

I'm renaming rather than keeping the old names as delegating wrappers. Without a matching declaration in the contract, @Override on the old names would fail. Keeping them without the annotation would preserve the misleading names I want gone, such as the promotion getter that really returns a unit. Each new name states the field it returns, so unitName, vatRate and itemType finally line up with their getters. The bodies stay as they are. In particular there is still no index check here, so an out-of-range index fails inside items.get. I'm not changing that in a rename. The base class LoyaltyTransInfoAdapter2 gets the same treatment: the cashier-name, amount, value, discount and product-id getters are renamed, and its item-list calls move to getItemList. getItemTax keeps its name and still returns zero.

Other implementers and callers of the contract probably need the same renames, and I still need to look for string-based or reflective lookups of the old names. A test should build the adapter from a refund receipt with a few items. It should then assert that each renamed accessor returns the entry's own code, quantity, unit, net value, VAT rate and item type. It should also check that the line count equals the number of copied items.